The service detail screen keeps the one service it displays in a private field named `services`. The plural name reads as if the fragment holds a list, which misleads anyone changing the phone, email, web-link or description handling. This is part of a wider naming cleanup across the app's fragments. I want the field renamed to say that it holds a single service. Nothing on screen should change: the same title, the same contact buttons with the same visibility rules, the same usage logging, and the same description page.

The fragment holds one `CHService`. It reads it from the "ch_service" argument with `getSerializable`, and only while `getActivity()` is non-null. After that every method reads the field: `getTitle()`, the view setup for phone, email and web, the anonymous click listeners, the visibility checks for the contact block, and the HTML built for the description web view. The object is always one service. The field is called `services`, and expressions like `services.getPhone()` or `services.getId()` read as if a collection were involved. That is the only problem. Nothing here is broken.

The fix is to rename the private field to `service` and update every read of it. I considered adding a local variable or a getter in `onViewCreated` and leaving the field alone. That would only hide the misleading name, because `getTitle()` and the click listeners would still read it. The anonymous `OnClickListener`s in particular read the field through the enclosing instance when they run, so they must use the renamed field directly. A local copy taken during view setup would be a different reference if the field were ever reassigned. A plain rename keeps the code's behaviour exactly as it is.

Because the field is private, no other class can refer to it. The rename stays inside this file. The argument key "ch_service" is a string and is a separate contract with whoever builds the bundle, so it stays as it is. The `getActivity() != null` guard around the assignment also stays as it is; renaming does not change when or whether the field is set. The `DataManager.setUsedService` calls keep passing the service id and the `ServiceType` values PHONE, MAIL and LINK, in the same order relative to the intents.

I need to be careful not to miss any read. The web-link logic has many of them. One branch shows the website description when both it and the URL are non-empty. Another hides the button when only the description exists, and another shows the raw URL when only the URL exists. The long expression that sets `linear_service_page` visibility also counts a description without a URL. Missing one reference would simply fail to compile, which helps, but I still want every call site in those conditions to read the same field they read before. The description branch trims the text and wraps it in the padded body before `loadDataWithBaseURL`, and that also stays identical.

The same naming pass touches other fragments. Examples are `viewLogout` in the splash error dialog, `isLoadCancel` in the inbox paging, and the padding-named variables in the main screen's task list that actually hold indices. Those are separate edits. This file needs nothing from them.

A test should pin down that behaviour is unchanged. Given a bundled service, `getTitle()` returns its title. The phone and email buttons are visible only for non-null, non-empty values. The web button follows the four-way rule above, and the contact block shows if any of the four fields is non-empty. Clicking phone starts an `ACTION_DIAL` with "tel:" plus the number. Clicking email starts an `ACTION_SENDTO` with a mailto URI, and each click logs usage with the service's id. Beyond that, a clean compile is the main check for a rename like this.